When a photo is picked and no crop app is installed, PhotoActivity crashes instead of reporting back. The newer crop path should do what the older one already does: tell the caller the image request failed ("error") and close the activity, not take down the app.

Right now the newer crop method builds the crop intent and calls startActivityForResult without any guard. On a device with no activity that handles the crop intent, that call throws ActivityNotFoundException and nothing catches it. oldCropMethod already guards the same call, so the fix is to match it. I'll wrap the launch in a try/catch, log the failure and call ErrorRespone(), the existing error reply. I catch Exception rather than only ActivityNotFoundException so the two crop paths behave the same and other launch failures are reported too. I still need to confirm that ErrorRespone() sends the error result and finishes the activity, because a test will depend on both.

The test opens PhotoActivity in picker mode ("2") with READ_MEDIA_IMAGES granted. It turns on Robolectric's checkActivities so an unresolvable intent throws, then picks an image. It should assert that the OPENIMG answer is "error" and that the activity is finishing.